The AEDs list screen no longer fits the view model and list it works with. The view model now gives the toolbar mode as an `AedToolbarAction`, but the screen's content still expects the older screen-state type. The screen also quietly draws nothing when no ViewModelStoreOwner is provided, which hides a wiring mistake. I want the screen to take the toolbar mode directly and pass callbacks in the types its parts expect. A missing owner should fail loudly with a clear message. The list's scroll-on-tab flag should start off, and Back should reset it.

Right now `AEDsScreen` looks up the ViewModelStoreOwner. When there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ErrorLogger and returns without drawing anything. It resolves the view model class through `ViewModelClassRegistry.registry.forClass`. `AedsScreenContent` takes a `ScreenState` as its second parameter. The saveable flag it keeps is built by an `ActionLambda2(1)`, and the back handler is a `StateSetterLambda(saveableState, 15)`. Both are numbered helpers, and I can't tell from the call sites what they actually do.

The need comes from the other side. `AedListViewModel` now exposes the toolbar mode as a `StateFlow<AedToolbarAction>` and handles toggling it through its events. The content lambda now casts its state to `AedToolbarAction` and shows the continue button for `AedToolbarAction.Other` instead of `SingleSelection`. `AedsListContent` takes an `AedToolbarAction` selection and a `ValueFunction` for tab clicks. So the `screenState` parameter of `AedsScreenContent` has to become `AedToolbarAction`, or the value handed down will fail the cast. The bottom-sheet callback, typed as `ActionCallback`, has to be passed to `AEDsScreenContentLambda` as a `ValueFunction`. Callers of `AedsScreenContent` elsewhere probably pass the old state type and still need a look.

For the missing owner, logging and returning is the wrong trade. A screen that silently renders nothing looks like a data problem, not a setup problem. I'll throw an IllegalStateException with the same message, which is what the stock `viewModel` helpers do in this case. For the class lookup I'll use `Reflection.getOrCreateKotlinClass(AedListViewModel.class)`. That is the standard way to get the KClass the `viewModel` call wants, and it doesn't depend on a project-local registry being filled. The composable lambdas handed to `FilterScaffold` and `ScreenSurface` get an explicit `Function2` cast so their types line up with those slots.

I'll write the two remembered callbacks inline instead of using the numbered helper classes, so the intent sits next to the state. The initializer for `rememberSaveable` creates `mutableStateOf(false)` with the structural equality policy. It is the `changeSectionScroll` flag of `AedsListContent`, which the list sets to true when a status tab is tapped, so it should start off. The back callback sets that state to false and returns `UnitValue.INSTANCE`. It stays keyed on `restartGroup.changed(saveableState)`, so a new state instance gets a fresh callback instead of a stale capture. I read the back handler's trailing `0, 1` as a default mask that leaves `enabled` at its default, but that is probably worth a second look.

There are edge cases. `rememberSaveable` restores the flag after recreation, so the initializer only runs on a fresh start, and the state must stay a Boolean so it saves. The `ValueFunction` cast on the bottom-sheet callback only holds if the callbacks actually handed in implement that type. If they don't, it throws a ClassCastException at composition, so I need to check the call sites that build `aedBottomSheetCallback`.

A test should pin down several things. Composing `AEDsScreen` without a ViewModelStoreOwner throws an IllegalStateException carrying that message. The scroll flag starts false. A Back press sets it back to false after a tab tap has set it true. With a toolbar mode of `AedToolbarAction.Other` the continue button shows, and with `AedToolbarAction.None` it doesn't.